The dispatcher class `SwitchLambda` still reaches several Kotlin runtime and reflection concepts through short, unclear names, such as `Ra.B_2`, `Ra.C_2`, `Ra.d_2`, `kotlin.jvm.internal.w_2` and `yb.f_2.e`. The same goes for its lifecycle imports. That makes the branches hard to follow, and it ties the file to aliases that may not resolve against the real libraries. I want every branch to refer to the standard Kotlin and AndroidX types it actually works with. Behaviour must stay exactly the same, so that the file reads clearly and builds against the real libraries.

`SwitchLambda` picks a branch by index and casts its target and argument to whatever that branch expects. The named-member branch turns the member name into a name object through `yb.f_2.e(t2)`, unless the name is `<init>`, in which case it lists constructors. The type-argument branch returns `Ra.B_2.c` for a star projection. Otherwise it builds `Ra.B_2` with `Ra.C_2.INVARIANT`, `IN` or `OUT` for codes 0, 1 and 2, and throws `I1.D_2(0)` for any other code. Branch 14 uses `kotlin.jvm.internal.w_2` as a mutable cursor through its field `b`. Branch 21 casts its argument to `bb.h_2`. Branch 24 invokes a lambda typed over `Ra.d_2`.

None of these names says what it is. From how they are used, they are probably `KTypeProjection` with its `STAR` constant, `KVariance`, `Ref.IntRef` with its `element` field, `KClass<*>`, `Name.identifier` and the descriptor `Annotations` type. A star constant, a three-way variance enum and a mutable int holder all match those library types one to one. So I can use the real types directly, and the meaning of each branch becomes visible.

For the lifecycle imports I keep the local names `YooKassaViewModelProvider` and `u0_2` as import aliases of `ViewModelProvider` and `ViewModelProvider.Factory`. Renaming every use site in the file would also work, but it spreads the change into code I am not otherwise touching. Aliasing keeps those uses compiling unchanged. The reflection references go in through new imports for `KClass`, `KTypeProjection`, `KVariance` and `Ref`, or fully qualified for `Name.identifier` and `Annotations`, because each of those two has only one use. The list built in the class-descriptor branch switches to `AbstractFunction.singletonListOf` in the same package as the old `I_2.S`. The unknown-code throw switches to `exceptions.UnmatchedBranchException(0)`. I still need to check that both of these exist in their files with the same signatures as what they replace.

Behaviour has to stay identical. In the named-member branch, `Name.identifier` is only reached when the name is not `<init>`, because that case still goes to the constructor listing. That special name never gets there. The variance mapping keeps exactly codes 0, 1 and 2, and any other code still throws with argument 0. In branch 14 the cursor is still never reset. Each call resumes from the stored index, stops at the first `a9.a_2` item, or reaches the list size, where `getOrNull` yields null. Switching from `itr.b` to `itr.element` must not change that loop. `Ref.IntRef` is what the compiler emits for captured mutable ints, so the callers creating the cursor probably already pass one, but I should confirm that.

Other files are affected too. Whoever builds the targets and arguments for branches 14, 21 and 24 must hand over `Ref.IntRef`, `Annotations` and a `(KClass<*>) -> Any?` lambda. If any caller still passes the old types, the casts will fail at runtime instead of at compile time, so I need to look through the callers.

A test should check the star projection case. It should check that each of the three variance codes produces the matching `KVariance`, and that any other code throws. It should cover the constructor path and the named lookup path in member resolution. It should confirm that the cursor branch resumes from its stored index across calls and returns null once it passes the last item. Finally, it should check that the serializer branch invokes the lambda with the given `KClass`.